In the KBO team-ranking request code, the map passed to the REST client is named and described as a cookie map, yet it is probably used as request headers. That misleads anyone reading or extending the request. The name and comment should reflect its actual role.

Right now the background request builds an empty HashMap, calls it cookies, and has a comment saying a fresh cookie map is made for each request. The map is then handed to applicationController.getEtcclient together with getDomain(). I need to check in getEtcclient that the map is actually applied as headers on the client. If it is, "cookies" is just a misnomer. Nothing ever fills the map here, so each request starts with an empty map either way, and that stays the same.

The fix is a local rename to headers, plus updating the comment to match. The call, the TypedString body and getPost on getUrl() keep the same behaviour. I am not renaming the getEtcclient parameter or changing its signature here. Other callers that build a similar map could be renamed the same way, but they don't need to be, since nothing behaves differently. A test would only need to confirm the request still goes out unchanged.